The local variable that holds the sentry boots' metadata in the god-kit boot-granting code is called `bMeta2`. The name is cryptic, and the trailing "2" suggests a second copy that does not exist. Rename it so readers can tell at a glance what it holds. The item players receive must stay exactly the same.

The method builds a netherite boots item and adds Protection 4 and Unbreaking 10. It casts the item meta to ArmorMeta and, if the meta is not null, does three things: it sets a bold gold "SENTRY BOOTS" display name, applies an amethyst sentry trim, and tags the persistent data container under godkitKey with "SENTRY_BOOTS". It then writes the meta back and adds the boots to the player's inventory. Nothing in that logic is wrong. The problem is only the name `bMeta2`: it looks like a leftover from copy-paste, and the "2" hints at a sibling meta object that isn't there. That makes it harder to read next to the other armor pieces.

I'm renaming it to `bootsMeta`, which matches the `boots` item it comes from. This is a pure local rename, so every use has to move together: the null check, the displayName call, setTrim, the container write, and setItemMeta. No other file or identifier is affected. The local `sentry` trim variable stays as it is. Nothing changes in behavior, so no new test is needed. A test of the granted item's name, trim and "SENTRY_BOOTS" tag should pass unchanged.